After returning from the video editor, picking a second video on the start screen no longer opens the editor. Only the first pick works. Every pick should open the effect editor, because users often edit several videos in one session.

In ActivityMessenger, the `finished` flag is set once a message reaches the callback, and nothing clears it afterwards. So after the first result has been handled, the messenger probably treats later results as if one were already delivered, and the start screen ignores the second pick. Opening the system chooser pauses the screen, so `pause()` is a natural point to reset the flag. Clearing it there changes `finished` from "ever handled" to "handled since the last pause", and the doc comment needs to say so. I'd rather do this than reset it at each call site, because every pause/resume cycle then starts fresh. I still need to check whether other users of `finished` depend on the old sticky meaning.

The existing test in StartScreenTest covers only one pick. I'll extend it. After the first editor launch it will pause and resume the activity, click dSelectVideo again, pause while the chooser is open, deliver RESULT_OK with the video URI, resume, and idle the main looper for 500 ms. Then it will assert that VideoEffectActivity starts a second time.